The fingerprint lock screen always swallows Back. On a device with no enrolled fingerprint, it shows a toast asking the user to add one in system settings, but the user cannot leave the screen to do that and is stuck. When the device cannot check a fingerprint at all, Back should leave the lock. Otherwise it should still be blocked until a match.

Right now `onKeyDown` in `Activity_touchID` returns true for `KEYCODE_BACK` with no condition. That is the intended gate while authentication is possible. When no fingerprint is enrolled, though, the screen only shows the "您至少需要在系统设置中添加一个指纹" toast and nothing can ever finish it. The screen already knows whether a check is possible: `cipher` is probably left null when fingerprint setup cannot go ahead. So I'll swallow Back only when `cipher != null` and otherwise fall through to `super.onKeyDown`. That is narrower than finishing the activity on its own, which would hide the toast's advice, and narrower than always allowing Back, which would undo the gate. I still need to confirm that `cipher` is really null in the no-enrolment path and non-null after a normal setup. The class comment also needs to state the exception.

The new test sets zero default fingerprints, opens the lock and asserts the toast text. It then dispatches both the Back down and up events, because the default handling probably completes on key up. After idling it asserts the activity is finishing. The existing failed-authentication test keeps pinning that Back and failures do not finish the lock when a fingerprint is enrolled.